The about dialog fragment, like several other dialog fragments, refers to support library classes and methods by unclear one-letter names such as m, v, c() and l(). It should use the library's real, readable API so the code builds against the published support library and others can maintain it.

Right now AboutDialogFragment extends android.support.v4.a.m, addTo takes a parameter of type v, and it overrides c(Bundle) to build an AboutDialog from l(). These names are unreadable. From how they are used, m is the support DialogFragment, v is its FragmentManager, c is onCreateDialog and l is getActivity. I am replacing each with the public support v4 name: extend DialogFragment, take a FragmentManager in addTo, override onCreateDialog and pass getActivity() to AboutDialog. A local alias or wrapper would only hide the same confusion, so I am using the real names. Keeping @Override matters because it makes the compiler reject a misnamed hook, which would otherwise stop being called without any error.

The same renaming has to happen in ThemePickerDialogFragment, TimestampEditFragment and ExportFragment, including onAttach, setArguments, getArguments, getResources, getDialog, getString, startActivity and CursorAdapter. FragmentAdder.addIfAbsent probably needs its signature checked so it takes a FragmentManager. In AboutDialogFragment, getActivity() is only called inside onCreateDialog, where the fragment is attached. A test should check that calling addTo twice with the same manager adds one dialog and returns null the second time, and that the dialog shown is an AboutDialog.